Several Robolectric test classes repeat the same steps to reach a new user's discover tab on a chosen page. Each one signs in, finishes setup, taps the discover action, waits for the fragment to resume, and selects a tab. When that flow changes, every copy has to be fixed. The tests should share one way to reach a discover page, with no change in what they check.

In GamePlayTest, the latest-winner test opens the discover feed itself. It calls Drive.completeSetup(Drive.signInToSetup()), casts the result to FragmentActivity, and clicks R.id.action_discover. It then waits until Drive.resumed<DiscoverMainFragment> is non-null and selects tab 1 of discover_main_tab_layout. The same sequence appears in DiscoverTest, StreamsTest and the stories tests, with only the tab index changing. I will put it in a single Drive helper that takes the page index and returns the main activity. GamePlayTest and the stories tests already look up their views on that activity, and DiscoverTest can still get the fragment with Drive.resumed on it.

Returning the activity rather than the fragment fits more callers. GamePlayTest looks for discover_recycler_view directly on main, so it only needs the activity. After the switch, this file no longer uses the DiscoverMainFragment import, so I drop it. The TabLayout import probably also becomes unused here, and that needs a check. The test's behaviour has to stay the same: page 1 is selected, and the feed is scrolled until latest_winner_list is shown. The existing assertions pin this down, so they should pass unchanged with the shared helper.